The Realm helper objects use local variable names that don't say what they hold. Query results are called `la`. The per-day filter status is `fs`, and the mapped list is `gData`. Elsewhere, the migration counter is `oldVersion1`, and the ordering bounds are `min` and `max` even where they are passed in swapped order. Anyone reading this code has to decode each name before they can follow the logic. I want these names to describe their contents, with no change at all in behaviour, return values or the public shape of the database objects.

In the fengshui helper, `getFengShui` runs a query on `date` using `id.toInt()`, keeps the result in `la`, copies it out of the realm, closes it, and returns the first element or falls through to the else branch. The filter function builds a grouped `notEqualTo(..., 0)` query over `haveTypes`. It keeps the results in `la` and copies them into `data`. It then maps each row to a filter whose status is accumulated in `fs`, and returns the mapped list as `gData`, or null when there are no rows. None of these names tell the reader anything. `la` is a query result set, `fs` is the status being built, and `gData` is the list of filters. I'll rename them to `results`, `status` and `filters`. Every use sits inside its own function, so renaming is purely local.

The status logic stays exactly as it is. EMPTY becomes FAIR on a value of 1 or GOOD on a value of 2. A later opposite value moves it to FAIR_GOOD, which short-circuits the remaining columns. Other values are ignored. The null result for no matching rows also stays, and so does the unguarded `toInt()` on the id. This is a naming pass and not a behaviour fix, so the existing comments still describe the code correctly.

The same problem shows up in the sibling database objects, so I'll fix them in the same pass. In the news menu lookup, `la` becomes `results`. In the notification trimming code, `last` actually holds the row with the smallest `mDate`, which is the oldest, so `oldest` is the honest name. The `Callback.onSuccess` parameter `hasUnread` is a `MenuReadStatus`, not a boolean, so `status` fits better. Renaming a Kotlin interface parameter doesn't break implementers, but callers that use named arguments would need a look. In the migration, `oldVersion1` becomes `version`, and the NotificationData schema temporaries become `notificationSchema`. For `updateOrdering`, the `min`/`max` pair passed to `getOrdering` in swapped order is confusing. I'll name them `upper`/`lower`, give the midpoint helper neutral `bound1`/`bound2`, and update the comment, since the midpoint is symmetric.

No behaviour changes, so existing tests should pass unchanged. A test worth having would cover the filter status: a row with a 1 then a 2 gives FAIR_GOOD, a single 2 gives GOOD, and all zeros or other values give EMPTY. It should also check that `getOrdering` returns 3.0 for 4.0 and 2.0 in either order.